The occurrence action sheet loses its data when Android re-creates it, for example after a rotation or after the process is restored. The sheet comes back with the occurrence id and investigator id at 0 and the external id and heading null. Any screen opened from it then gets the wrong ids. The sheet should come back showing and passing on the same occurrence, external id, heading and investigator it had before. Callers should not need to change how they open it.

Right now the sheet keeps occurrenceId, externalOccurrenceId, heading and mInvestigatorId only in fields. The framework re-creates the fragment through the no-argument constructor, so those fields start at their defaults. The constructor's own comment says this: ids at 0, strings null. onCreate only calls super and restores nothing. Each menu entry passes these ids to its own activity, so after a re-creation every action points at occurrence 0.

One fix would be to move the values into a fragment arguments bundle set by a factory method. That would mean changing every caller that builds the sheet today. The smaller fix keeps the fields as they are. In onSaveInstanceState I write the four values into outState, and in onCreate I read them back when savedInstanceState is not null. For keys I plan to use the existing key constants in AppConstants, probably the ones already used to pass these ids between screens, so I only need to import it. The two ints go in with putInt/getInt and the two strings with putString/getString.

On first creation savedInstanceState is null, so the values the caller set are left alone. A null heading or external id saves and restores as null, and that matches what the sheet had before. A test should open the sheet for a known occurrence, force a configuration change, and check that the restored fragment still holds the same four values. It should also check that an entry tapped afterwards starts its screen with those ids and not 0.